The vehicle-check wrappers in the device request layer and the vehicle repository have names that do not match what they do. One is called as if it loads vehicle info or a vehicle number, and it actually verifies a licence plate. The other is called as if it loads a status or image, and it actually verifies a nickname. Please rename these call paths so each name says which verification it performs. Behaviour must stay exactly the same.

Today `DeviceRequest.loadInfo(vehicleNo, callback)` calls `VehicleRepository.getVehicleNo`. That runs `NickNameRequest`, whose fetch calls `FleetApi.verifyLpn` with its single argument. `loadStatus(vehicleId, callback)` calls `getVehicleImage`, which runs `NickNameRequest2`. That class is documented as nickname verification. So every layer names these calls after something unrelated: "info", "status", "vehicle no", "image", or a generic "nick name" with a numeric suffix. Anyone reading `AddVehicleViewModel` has to trace three files to learn what `checkVin` and `checkPlate` actually hit. I'll rename the whole chain to match the endpoint, from the request classes through the repository methods to the `DeviceRequest` methods and their parameters. Renaming only the top layer would leave the misleading `NickNameRequest` calling `verifyLpn`, so that isn't enough.

This is a rename only. Both methods still pass a possibly null argument through unchanged. They keep the same `ResultCallback<String>` handling and the same `BaseResponse<String>` type. The imports in the repository and the two call sites in `AddVehicleViewModel` have to follow. Once renamed, `checkVin` passes a VIN into the plate check and `checkPlate` passes a plate into the nickname check. That pairing is unclear, but it is what the code does now, and I'm not changing it here. It needs a separate look. A test should check that each `DeviceRequest` method reaches the expected `FleetApi` call with its argument unchanged, including null.